Deleting a controller's channel groups leaves behind the zone (speaker area) items that point at those groups. It can also wipe out a zone item that belongs to a different controller's group whose id happens to match the deleted controller's id. Deleting a controller's groups should remove exactly the zone items that reference those groups, and nothing else. Stray or missing zone entries corrupt the area configuration other controllers rely on.

Today DeleteChannelGroupByConID calls DeleteFenqurefidIdAndrefType(1, id). The method's parameters are the referenced id and then the reference type, and the doc comment says type 1 means the group side. So the arguments are the wrong way round: the call targets refid 1 with the controller id as the type. Even in the right order, the controller id is not a group id, so it would still hit the wrong rows. With controller 1 this deletes the zone item for group 1, which may belong to another controller. Meanwhile items naming the controller's real groups, such as group 21, survive.

I'll look up the controller's groups through GetChannelGroupsByController and delete the type-1 zone items for each group id. This has to happen before DeleteChannelGroupByCID, because once the groups are gone there is nothing left to enumerate. A single swapped call is no better, since no one group id stands for the controller. A controller with no groups simply skips the loop. The existing GetAllChannelGroupItems(id) call stays as it is, and I'll note the controller-id meaning in the doc comment. The test should build the colliding case: group 21 on controller 1, group 1 on controller 2, and a zone item for each. After deleting controller 1's groups, no type-1 item for 21 should remain, and the one for group 1 should still be there.